Across the list adapters, calls to ImageLoader.load pass a bare integer (1 or 0) to say whether an image is drawn as a circle or as a plain image. A reader can't tell what those numbers mean without opening the loader. The task is to make each call state the intended shape by name. Alongside that, tidy a few leftover awkward local names and temporaries in the adapters.

In this adapter, onBindViewHolder loads the logo through ImageLoader.load with a magic 1 as the fourth argument. The same pattern repeats in the right-subscribe, news, hot-article, heat-list and subscribe adapters. Those adapters use 1 for circular logos and 0 for the plain news image. I want named shape values on ImageLoader, a circle one and a plain one, and every call site switched to them. I'm keeping the int parameter instead of turning it into an enum. That way the loader's signature stays the same and each caller only changes its argument. The value passed has to stay identical, so the circle constant must equal 1 and the plain one 0, and the rendering doesn't change. RecommendAdapter calls ImageLoader.loadImage, a different method, with a literal 0. That call probably deserves a look too.

While I'm in these files I'll clean up a couple of small things. The loop variable in updateFollowState is called followListBean, so I'll rename it to bean. In onCreateViewHolder I'll return the new holder directly instead of assigning it to a temporary first. Neither edit changes behaviour. A test or quick check only needs to confirm that logos still come out circular and news images stay plain.